The saved-items screen still calls the wish-list use cases the old way. It passes app key, user agent and login token strings from resources and handles a success/failure result with manual switches to the main thread. The use cases are moving to a flow-based form with completion and error callbacks, so this view model must follow them. Loading saved items and deleting sold items should behave as before. Items are removed locally only after the server confirms the delete, the loader always clears, and a failed call shows its message briefly to the user.

Right now the view model builds each request itself. It pulls `app_key_member`, `app_user_agent` and `app_key` from resources, calls `deleteWishItemUseCase` and `getWishItemUseCase`, and then chains `onSuccess`/`onFailure`, wrapping the loaded-state updates in `withContext(Dispatchers.Main)`. The use cases probably take those credentials over now and return a flow, with `onComplete` and `onError` callbacks. The old call shape no longer fits, and the other view models that use these use cases are being moved the same way.

I will collect each flow inside `viewModelScope.launch`. That scope already runs on the main dispatcher, so the `withContext` hops can go. For delete, I pass `listingIds = soldItems` and keep pruning `saveItems` inside `collect`, so a local removal still waits for the server to succeed. On error, I read `userMessage` from the possibly-null error object and fall back to an empty string. For the page fetch, I pass `page`, an explicit `size` of 30 and the currency, and the error callback passes its message straight through. I add a small private helper that turns off loading and, only when the call failed and the message is non-empty, shows it with `showComposeToastMsg` for 2 seconds. A failure with no message still clears the loader without a blank toast.

Other callers of these use cases need the same update, and the use cases themselves need a look to confirm what they emit and when `onError` fires. Tests should check three things: a successful delete removes exactly the sold listings and clears loading; a failed delete leaves `saveItems` untouched and shows the message; and a page request asks for size 30 and updates `pageNumber`.